On the bus route screen, tapping a colour button such as 紅 and then a digit such as 1 does not find the 紅1 route. Riders picking a coloured route by name plus number should get that route. Digit-only filtering and clearing should keep working as they do now.

Today the filter string in BusInfoMainActivity is built as busNumber followed by busName, and it is matched as a substring of each routeId. Route ids like 紅1 put the colour name first and the number after. So pressing 紅 then 1 builds "1紅", which matches nothing. Digit-only input works only because busName is empty then. The fix is to swap the order so the name comes before the digits. That fits how the routes are named, and the filtering itself does not need to change. With no name, "14" still matches "14" and "214". After clear, the empty string still matches every route. The list is still built from addList, so priority order is kept.

The comment above the filter has to be updated to say name-then-digits and give the 紅1 example. A test should press red, then 1, and assert the list is exactly ["紅1"]. It should then clear so the later colour checks start clean.